The loop in StoreListActivity that flattens the store-group map into the store list uses a raw Iterator and raw Map.Entry, with manual casts on each key and value. This produces unchecked/rawtype warnings and hides type errors from the compiler. It should be fully typed, with behaviour unchanged.

Right now the loop walks storeGroup.entrySet() with a raw Iterator. It casts each next() to Map.Entry, the value to List<Store> and the key to String. Then it sets that key as each store's letter and appends the store to stores. The casts only exist because the iterator and entry are untyped. If the map ever held something other than String to List<Store>, the loop would fail at runtime with a ClassCastException rather than at compile time. I'm probably fine assuming storeGroup is declared as a Map<String, List<Store>>, given the casts, but I'll confirm the declaration.

I'll parameterize the iterator and entry as Map.Entry<String, List<Store>> and drop the three casts. I'm keeping the explicit iterator instead of switching to a for-each, so the change stays minimal. The early return for a null or empty map stays as it is. The comparator in CompanyListActivity gets the same treatment, becoming Comparator<Company>. No behaviour changes, so a test that checks each store gets its group's letter would pass as is.